The online dynamic data code for parking availability and parking prices no longer lines up with the dynamic data client and the parking JSON model types it relies on. It still reaches for the client's old metrics and parser members and calls standalone mapping functions for each response schema, so it probably does not build against the current API. Please bring both request paths in line with the current client and models. Behaviour must stay the same: data consumption metrics for every response, a single read of the body, and the parking price fallback from the v1 schema to v2.

Both request paths in OnlineDynamicData work the same way. Once a response arrives, they record the upstream service time header and the status code. They then report data consumption through dynamicDataClient.metricsSender, before the body is read. The body is consumed inside body.use, and each decode runs inside runCatching and is turned into an Either. Parking availability is decoded as ParkingAvailabilityResponseJsonModel and passed to mapParkingAvailabilityResponse. Parking prices are read into a string once and decoded as ParkingPriceResponseV1Json through mapParkingPriceResponseV1. If that throws, the code logs a warning and retries with ParkingPriceResponseV2Json through mapParkingPriceResponseV2.

The need comes from the surrounding API. The client probably now exposes telemetry and errorParser, and the JSON models probably carry their own conversions, toDomain() for availability and toParkingPriceResponse() for prices. I want to adapt this file to that API and not reintroduce the old names or the free mapping functions. Keeping compatibility aliases in the client would spread two names for one concept. The models being able to convert themselves is the cleaner ownership, so I chain the conversion straight after decodeFromString. It stays inside runCatching, so a conversion failure still becomes a Left, just as a decode failure does.

The fallback order needs the most care. The first attempt decodes ParkingPriceResponseJsonModel2 and the fallback decodes ParkingPriceResponseJsonModel. The names do not make it obvious which model is which schema, so I still need to check that the first one really matches the v1 layout. The warning text still says v1 first, then v2, and the code has to stay consistent with it. The response string has to stay shared between both attempts, because the body can be read only once. The metrics call has to stay where it is: before the body is touched, and for error statuses too. Moving it into the success branch would lose reporting for failed responses.

Nothing else should need editing apart from checking that errorParser still provides the same json configuration that responseParser did. A lenient setting such as ignoring unknown keys matters for which schema succeeds first. Tests should cover four things. An availability payload must map to the same domain result as before. A v1 price payload must be parsed on the first try without a warning. A v2-only payload must fall back and succeed. A payload matching neither schema must give a Left. A test should also check that the data consumption event fires once per response, including non-2xx statuses.